The resource list in the person-management screen behaves wrongly after a pull-to-refresh. Once every person under an org has been paged in, refreshing reloads the first person page, but scrolling then fetches only organizations, so the remaining persons never come back. After a refresh, paging should start over from persons exactly as on first load. Separately, this screen and the person, org and picture screens call the list and utility libraries through unclear short names. They should use those libraries' readable, documented API so the code builds against them and can be maintained.

`ResourceListView` pages in two phases. While `shouldLoad` is false, `b()` (the load-more callback) asks the view model for person pages. Once the persons run out, `shouldLoad` is set and the same callback calls `loadOrgsByParent` with `++page`. `onRefresh` resets `page` to 0 and `orgPage` to 1 and calls `refreshByParent`. Its comment says outright that `shouldLoad` is left as it was. That is the bug. After a full person chain has loaded once, a refresh brings back the first person page, `onPersonsLoaded` clears the adapter, and the next load-more goes straight to organizations. Every person page after the first is skipped.

The fix is to set `shouldLoad = false` in `onRefresh` next to the counter resets, and to update the comment so it says that the person/org switch is reset too. I thought about resetting it inside `onPersonsLoaded` when `refreshing` is true. But that runs only if the refresh succeeds. Resetting at the point where the other paging state is reset keeps the three values consistent, and the reset happens in one obvious place. If the refresh fails, `onLoadFailed` shows the retry view anyway, and a retry goes back through `onRefresh`.

The other half is naming. The code refers to the recycler library and the utility library through unclear identifiers: `e_2`, `e_2.g_2`, `c.a`, `i_2.a`, `l.y`, and adapter methods `e`, `g`, `i`, `m`, `n`, `u`, `v`, `w`. I mean to use the names these libraries publish. That gives `RecyclerArrayAdapter` with `addAll`, `clear`, `getCount`, `getItem`, `getPosition`, `setMore`, `stopMore`, `setOnItemClickListener`, and the listener interfaces `OnMoreListener` and `OnItemClickListener`. It also gives `DividerDecoration` with `setDrawLastItem`, `SpaceDecoration` with `setPaddingHeaderFooter` and `setPaddingEdgeSide`, `addItemDecoration`, `SizeUtils.dp2px` and `ToastUtils.showShort`. Because the interface names change, the overrides in `ResourceListView` become `onMoreShow` and `onMoreClick`, and the direct `b()` call in `onPersonsLoaded` becomes `onMoreShow()`. Wrapping the unclear names in local helpers would only hide the problem, so I rename the calls themselves.

Other files need the same treatment. `PersonListFragment` and `OrgListFragment` change their dividers and item-click listeners. `PictureSelectActivity` changes its space decoration and adapter calls. In the picture screen the observers are typed as nullable (`List<PictureInfo>?`, `NetworkState?`, `FaceDetectResult?`), and the status check becomes `it?.status`, so a null value no longer throws. `PersonListFragment` reads `viewModel.keyword` instead of `searchKey`. The matching view-model property probably needs the same rename, and I still have to check that. In `onNetworkStateChanged` I add an `else -> Unit` branch. The comment already says that a null state leaves the screen unchanged, and this branch makes that explicit in the `when`.

Some edge cases stay as they are. When a person page comes back empty, or the total is 0, `onMoreShow()` is still called at once, so organizations load without waiting for a scroll. The top-level branch in `handleResources` still stops load-more and shows the empty view when the count is 0. `onOrgsLoaded` still compares `list.total` with the running `orgs.size` before it stops paging.

A test should set `shouldLoad` to true and call `onRefresh`. After that, `shouldLoad` should be false, `page` should be 0 and `orgPage` 1, and the next `onMoreShow` should request persons, not organizations. A second check: a null network state passed to `onNetworkStateChanged` changes nothing on screen. A third: an empty first person page still triggers the org request straight away.